The occupation, agent-level and industry dropdown requests are moving to typed success results, but the agent data cache still handles each one as a plain Object. The cache's handlers need to match the typed results so the code keeps building and fetched lists still reach their callbacks unchanged.

In AgentDataCache, fetchOccupations, fetchLevels and fetchIndustries each create an anonymous OccupationIndustryRequest, AgentLevelDropdownRequest or IndustryDropdownRequest. Each overrides onSuccess(Object response), calls super, casts the response to the list type it expects and passes the list to the ValueCallback. The request classes are probably becoming generic over their result, with onSuccess taking that type. If so, an onSuccess(Object) override no longer matches under @Override and probably clashes by erasure, so the cache would fail to compile.

I am changing each override's parameter to the matching list type: List<OccupationInfo>, List<AgentLevel> or List<AgentIndustryBean>. I keep the super.onSuccess call and the callback hand-off as they are. The existing casts are now redundant but harmless, so I leave them to keep this edit small. I still need to check that each request class's type argument matches these lists, and that other subclasses of these requests are updated the same way. A test should pin down that each fetch passes the request's list straight to its callback.